Blurring a small image goes wrong. When the blur radius is larger than the image allows, the result comes out lopsided: content appears shifted to one side instead of being smoothed evenly around each pixel. Separately, the bitmap the blur returns cannot be drawn on, even though callers draw on it, as they already do on what `applyTo` returns. The blur should stay centred and symmetric at any image size. It should also hand back an image that callers can modify.

The separable blur halves `kernelSize` into a half-width `k` and caps it at `w / 2` for narrow images. Both passes then read weights as `kernel[k + j]` for j running from -k to k. That indexing is correct only when k is exactly `kernelSize / 2`. Once the cap applies, say kernelSize 41 on a 30-pixel-wide image so k is 15, the loop reads the first 31 entries of the kernel instead of the central ones. The Gaussian peak then lands on a tap away from j = 0, so each output pixel is mostly the neighbour several pixels over. The result is an asymmetric smear that shifts the image. The vertical pass uses the same `kernel[k + j]` pattern, so it has the same flaw wherever its k is reduced.

I could rebuild a smaller kernel whenever the cap applies, but that changes the blur's shape. Indexing from the kernel's true centre, `kernelSize / 2 + j`, keeps the original weights and simply drops the outer tails. Because `s` already sums only the weights actually used, normalisation still works. The edge handling, which skips taps outside the row or column and divides by the partial weight, needs no change. I'll extend the comment so the central-taps intent is clear.

The final pass currently returns `Bitmap.createBitmap(dest, w, h, ...)`, which gives an immutable bitmap, and callers draw on the result. I'll create a mutable ARGB_8888 bitmap instead and copy the pixels in with `setPixels`.

Tests should blur a narrow image whose kernel exceeds the width and check that the output is symmetric rather than shifted. They should also check that the returned bitmap is mutable.